A successful Solr indexing request currently returns an error block whose code is the literal text "mens_exito" and whose description is "cod_exito". These are raw, swapped keys. Clients that check the code expect the standard success value "0", as other services probably return.

In IndexacionSolrEndpoint the success path builds an InfError by hand. It sets the code to the string "mens_exito" and the description to "cod_exito". Those look like message-resource keys, not resolved values, and they are in the wrong fields. So a caller sees "success" as the result but gets a nonsensical code.

The base class offers componerErrorWS, which the error paths probably already use. I'd rather call it with the message key, the code key and false than fix the two strings by hand. That way the keys resolve the same way they do everywhere else, and the code probably comes out as "0". I still need to confirm the argument order and what the boolean means in BaseEndPoint.

In the web service test, after the successful indexing call, I'll assert that codigo equals "0" next to the existing "success" assertion. That pins down the resolved value, not just the presence of a code.